The comment-reply send handler still refers to the network scope type and its failure-handler field by unclear short names, `a_2` and `a`. The rest of the codebase is moving to the library's real names, `AndroidScope` and `catchBlock`. This file needs the same update so it compiles against them and stays readable. Sending a top-level or child reply must behave exactly as before.

Today `SendClickListener` reads the text from `editComment` and branches on whether it is sending a top-level comment or a child reply. It builds either `SendCommentCoroutine` or `SendChildCommentCoroutine`, passes it to `ScopeKt.scopeNetLife` with the view model and `Dispatchers.getIO()`, and keeps the result as `com.drake.net.scope.a_2`. It then stores `ReplyFailureHandler` or `ReplyErrorHandler` in the scope's `a` field. The other call sites of `scopeNetLife` are being moved to `com.drake.net.scope.AndroidScope` and `catchBlock`. Once those old names stop resolving, this file will no longer compile.

The fix is a rename only. I change the local variable type to `AndroidScope` and the field write to `catchBlock` in both branches. The dispatcher, the coroutine arguments and the handlers stay exactly as they are. This file already uses `Dispatchers.getIO()`, unlike some siblings, so that call needs no change. Every other use of the scope class in the project needs the same rename, and I should grep for any left-over `a_2` references. A test should check two things. First, each branch attaches its own handler, `ReplyFailureHandler` or `ReplyErrorHandler`. Second, a failed send reaches that handler through `catchBlock`.